The account statement list misbehaves once views are recycled while scrolling. A row that is not expanded can show up already expanded, stuck at another row's height, or with the expanded section visible. Collapsing a row whose collapsed height was never recorded can crash. The "Download" button's accessibility description also grows each time a row is rebound, turning into "Download, 2, 5, …" where it should read "Download, N". Collapsed rows should always look collapsed, collapsing should never crash, and screen readers should hear one stable, correct description per row.

Today the collapse animation reads the collapsed height from `llCollapsed.getTag()` with a hard `as Int` cast. If that tag was never set, for example because the holder was recycled before expansion recorded it, the cast throws. I use a safe cast and fall back to the item view's current height when the tag is missing. The animation then becomes a no-op instead of a crash. That is better than trying to measure the row mid-animation.

The recycling problem is in the bind path for `ViewHolderStatementItem`. Nothing resets the holder's state when the bound `AccountStatementModel` is not expanded, so a holder reused from an expanded row keeps its fixed height, its visible `llExpanded` and its item-view tag. I want an explicit reset at the start of binding for non-expanded models: set the layout height back to WRAP_CONTENT, hide `llExpanded`, and clear `itemView.tag`. Expanded models keep their current handling, which I leave alone. Whether clearing the item-view tag interferes with anything else that reads that tag still needs a look.

For accessibility, the description is built from `getPropertyValue(ITEM_DESCRIPTION)` plus ", position" and then written back, so every rebind appends to what the previous bind left. I capture the base description once when the holder is constructed, in `downloadDescription`, and always append the position to that. A few tests should pin this down. Rebinding the same holder at different positions should produce exactly "base, position". Binding a collapsed model into a holder that was last expanded should give WRAP_CONTENT height and a GONE expanded section. Collapsing with no tag set should not throw.